Invites need to accept an image given as a Bitmap, for example under the "$image" link parameter. They should encode it to PNG bytes exactly as a media attachment built from a Bitmap does. Two encodings would drift apart, and uploads could then differ depending on where the image came from.

Right now MediaAttachment.image compresses the Bitmap inline. It writes PNG at quality 100 into a ByteArrayOutputStream and stores the result in MediaAttachmentData.imageBytes. The invites work needs the same conversion when a Bitmap arrives in LinkParams under "$image", and LinkData will carry imageBytes. Copying the compress-to-PNG snippet into the invite code would give two places to keep in sync. So I'm moving it into a small internal helper, BitmapUtils.toBytes, and having MediaAttachment.image call it. That also drops the ByteArrayOutputStream import from this file.

The behaviour of MediaAttachment.image must stay the same. It still builds MediaAttachmentData with null URLs and fills imageBytes with PNG output. I'm keeping the helper PNG-only rather than adding format or quality arguments, since neither caller needs them. A test can check that the bytes from an invite's Bitmap image match what BitmapUtils.toBytes produces for the same Bitmap.